The meals screen tests leave two navigation paths uncovered. On the meals home destination, nothing checks that the pizza partners' terms and conditions open the in-app web page, or that choosing a pizza partner sends a member without meals to the restricted-area gate. On the legacy meals home, nothing checks that a first visit opens the meals onboarding before the location flow. Both are user-visible routes that could break without any test failing. They should be covered so the terms page, the gate and the first-visit onboarding stay wired to the right screens.

Today the test class covers the meals home destination by checking that its view models include a PartnerBaseViewModel and a LocationSelectViewModel. It never sends that partner model an event. The legacy home test hosts MealsHomeFragment, checks the dine-out text and the MealsMapView, clicks the CentredToolbar title and expects the location details activity to be the next started activity. It takes no account of any activity the home might start on its own before that click. If the home opens the meals onboarding on a first visit, the onboarding is probably the first entry in the started-activity queue. It ought to be consumed and asserted rather than sitting there unchecked.

For the pizza partners I add a new test. It opens the secondary nav graph at the meals home destination and picks the single PartnerBaseViewModel. It then drives that model directly with PartnerEvent.TermsAndConditionsClicked. Driving the model is simpler than finding the terms view in the partner list, and it goes through the same event path the UI uses. After idling the main looper, the next started activity should be WebLauncherActivity. I also print the intent's component and extras so a failure shows where the intent actually went. Next I send RestaurantPartnerClicked with PizzaDeliveryPartner.PAPA_JOHNS. The decision to show the gate may resolve off the main thread, perhaps through a membership lookup. So I poll up to 20 times, idling the looper and sleeping 100 ms between empty reads, and then assert that the result is RestrictedAreaGateActivity. A single idle would risk being flaky here.

For the legacy home I rename the test to mention onboarding. Right after the map assertions I take the next started activity through navScreen. I check that its fragment is a MealsOnboardingFragment and that the hub shows the onboardingPage1Title string. Reading it off the queue first also keeps the later toolbar-click step reading the details activity, not the onboarding. The KDoc changes too: it should name openMealsHub for onboarding alongside openCheckout.

One edge case is the order of the started-activity queue. The terms intent has to be read before the partner click, or the gate poll could pick up the terms activity instead. Another is the state behind "first visit": the onboarding only shows if nothing marks it as seen. The test relies on a fresh app state per test, and that still needs a look. The gate assertion likewise assumes the test member has no meals entitlement. I add the imports for WebLauncherActivity, MealsOnboardingFragment, PizzaDeliveryPartner and PartnerEvent. No production code changes.

The tests should pin down that the terms event goes to the web launcher, that a partner click from a member without meals reaches the restricted-area gate, and that a first-visit legacy home opens the onboarding hub showing its first page title. Together these cover each route by its destination class and its visible text.